Screens are chosen by broadcasting a "fragmentid" extra to the main activity, and every sender hard-codes a bare number such as 0, 4, 8 or 14. Nobody can tell which screen a number means, and a wrong one selects the wrong screen with no error. Each screen id should have one shared, readable name used by all senders and the receiver.

In LeQuanFragment, when the user is already logged in, the click handler sends an intent on Keys.actionMain with "fragmentid" set to 0. In MainActivity's receiver that value shows the home tab, taskDescFragment. The same literal appears in RankinglistFragment, in MainActivity's tab buttons and receiver switch, and in LeTweeApp.currentFragment. So the meaning of each id depends on comments, and the comments are scattered. I could add constants inside MainActivity, but fragments would then depend on an activity class. A separate constants class that every sender and the receiver import is cleaner.

The value has to stay 0 here. If I renumber anything, LeQuanFragment, RankinglistFragment and the receiver must agree. That includes the -1 default used as the error case and ids like 14 that LoginFragment sends. The constants also have to be compile-time values, because the receiver uses them as switch case labels. A test should confirm that tapping this control while logged in still selects the home tab.